The network exhibition screen breaks when the server's head list has anything other than exactly three entries. A fourth head crashes the screen, and fewer than three leave empty tab names. Tabs should match whatever number of heads the server returns.

Right now `init()` allocates `tabs` as a fixed `new String[3]` before the `huazhanHeadList` request is even sent. The `onResponse` callback then writes `listBean.name` into `tabs[index++]` for every entry in `bean.dataList`. A fourth head overruns the array and throws ArrayIndexOutOfBoundsException. Fewer than three leaves null entries that probably end up as blank or broken tabs. The existing comment already admits this. The size has to come from the response, so I'll move the allocation into `onResponse` and size it with `bean.dataList.size()`.

Keeping the array but guarding the index would only hide the mismatch by dropping heads or leaving nulls. Sizing it to the list is the real fix. I still need to check whether `tabs` is read anywhere outside the callback, because moving it makes it local to `onResponse`. An empty list gives a zero-length array, which needs checking against how the tabs are consumed. A test should feed two, three and four heads and expect exactly that many non-null tab names, with no exception.